The protobuf-lite message classes that hold map fields, such as GetRedDotsRsp with its redDotInfos map, reach into MapFieldLite through terse members like `c` and `b` and a raw cast. They also build their default map entry through the MapEntryLite constructor. This is hard to read and breaks when the runtime's internals change. The map-field handling in these generated messages should use the protobuf-lite runtime's public API, and its behaviour should stay the same.

Today GetRedDotsRsp sets redDotInfos_ from a static `MapFieldLite.c` with an unchecked cast. Judging by how the copy-on-write path is used, that field is probably the shared empty instance. internalGetMutableRedDotInfos checks `mapField.b` to decide whether the map can be written. If it cannot, it swaps in `mapField.c()` before returning. DefaultEntryHolder calls `new MapEntryLite<>(...)` directly, using a STRING key type, "" as the default key, a MESSAGE value type and RedDotInfo.getDefaultInstance() as the default value. These unclear names only mean anything if you know the runtime's internals. I plan to use the public names: emptyMapField() for the initial value, with explicit type arguments so no cast is needed; isMutable() and mutableCopy() for the copy-on-first-write check; and MapEntryLite.newDefaultInstance for the default entry.

I am not writing a new helper or wrapper of my own, because the runtime already has these entry points and other generated messages expect them. The logic itself stays the same. A message that was never written still shares the immutable empty map. The first mutation copies it, and later writes go to that copy. The default entry keeps the same key and value types and the same defaults. The same edit is needed in every message that has a map field, for example LanguageSettingData, BatchQueryConversationStatusRsp, BatchGetVodDetailItemInfoRsp, UserManageCustomRoleInfo and SingleGoodsClaimedRewardData, and probably others still to check. A test should confirm three things: a fresh message's map is empty, the first put does not leak into the default instance, and a map round-trips through serialization.